Some local variables in the utility and protocol-format code have names that do not say what they hold. There is a generic `i` in Util's value scaling, and `rs_ChannelBytes` is reused for serial number, year and model bytes. Rename them so the code reads clearly, without changing any behavior.

In Util, the scaling step computes `Math.pow(2, necessaryBits)` into a double named `i`. That value is the count of values the chosen bit width can represent. The code compares it with `maxRepresentedValue` and subtracts to get `discartedValues`. A one-letter name usually reads as a loop index, so anyone reading the comment about delta has to work out what `i` is. I'll rename it to `maxValueWithNecessaryBits`. The comparison, the subtraction, and the even-adjustment of `discartedValues` stay exactly as they are.

In ProtocolFormat, each of the three byte arrays in the identification command gets its own name: serial number, manufacture year and model number. They currently share `rs_ChannelBytes`. The two methods that store the result in a temporary `Long nReturn` can return the expression directly.

Nothing here is meant to change behavior, so existing tests of the decoding and command building should pass unchanged. It's still worth checking that the bytes are the same for a known serial number and for a value like max 1000.